The loading subscriber's onNext and onError parameters carry an unclear annotation, `f_2` from package `vn`. Related observer classes use it too, along with other unclear types. They should use RxJava 3's own non-null annotation so the code reads clearly and the parameters keep their intended nullness contract.

LoadingSubscriber extends WeakDisposableObserver. Today its onError and onNext mark their parameters with `@f_2`, imported from `vn`. Each method calls updateLoading first, with (false, false) on error and (false, true) on each item, and then defers to super. The base class WeakDisposableObserver is moving from `i0`, `c_2` and `f_2` to RxJava 3's Observer, Disposable and NonNull. These overrides should carry the same annotation the interface declares, so I'll import io.reactivex.rxjava3.annotations.NonNull and drop the `vn.f_2` import.

The override bodies stay exactly as they are. Only the annotation changes, so the order of updateLoading before super is untouched. I'm not replacing it with a different nullness annotation such as androidx's, because staying with RxJava's keeps this file consistent with the base class. It also matches SplashSubscriber and the SVG views. The check that matters is that the project compiles with no leftover references to `vn.f_2`. Loading-state behaviour should stay the same on both the error path and the item path.